When the system recreates the tutorial screen, for example after a rotation or process death, the tutorial page fragments lose which page they were showing. A recreated page should show the same title and image as before, so the tutorial stays correct after recreation.

Right now TutorialPageFragment.newInstance stores pageNumber in a plain field. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. So the field falls back to its default and the page shows the wrong title and image. The fix is to put the page number into the arguments and read it back in onCreateView before the title and image are looked up by index. I could save it through onSaveInstanceState instead, but arguments are the standard route and they survive recreation without extra code. The same pattern is being applied to the picture, quote and chooser fragments. For those, Quote probably has to become Serializable so it fits in a Bundle.

While I'm here, the TypedArray from obtainTypedArray is never recycled, so I'll recycle it once the image resource is read. A test should build TutorialActivity, advance twice with "Next", and recreate it. It should then assert that the pager is still on item 2 and shows that page's text.